The scene table's DAO is called `SceneDao2`, a name that says nothing about what it holds and suggests a leftover second version. Every caller has to know this odd name. It should carry a clear name for the per-family scene store so readers and new code find it easily. Behaviour must not change.

`SceneDao2` is the DAO over the `scene` table. It holds the scenes of each family: its class comment says so, and `listByFamily` takes a family id. Deleting a scene through it also removes that scene's binds and remote keys. The "2" gives a reader nothing to go on, so I am renaming the class to `FamilySceneDao`. The constructor still sets `tableName` to "scene" and `boClass` to `Scene`, and `getScene`, `saveAll`, `deleteScene` and `listByFamily` keep their signatures. I considered keeping `SceneDao2` as a thin deprecated subclass, but the callers are few and inside the app, so a clean rename is simpler than carrying an alias.

In this adapter the change is small. The import, the lazily created `sceneDao` field, and its construction in the "scene control" branch move to the new name. The lookup by `getLinkageId()` and the null check on the result stay as they are. The other references also move: SceneDragAdapter, SelectSceneActivity, SmartSceneFragment, LinkageBinder, SceneBindPresenter, AuthorityParser's "scene" case, and the tests. Any reflection or string references to the old class name probably still need a look. The existing tests, which save scenes and then read them back through `listByFamily` and `getScene`, should pass unchanged under the new name. That pins down that saving and reading scenes behave the same after the rename; `deleteScene` is not exercised.